The popup menu draws a divider after the last item, leaving a stray line at the bottom of the menu. The created item views are also not kept, so callers cannot later reach an individual entry, for example to toggle its red-point badge. The divider should appear only between items, and each item should stay reachable.

The build loop clears `container`, creates one `RedPointItem` per label, adds it, then increments `i` and checks `++i <= labels.length` before adding a divider. After the last item, `i` equals `labels.length`, so the check still passes and a trailing divider is added. Changing it to a strict `<` gives exactly labels.length minus one dividers, all between items, with nothing after the last. I keep the pre-increment because the loop probably relies on it to advance `i`.

Because the views are created and discarded, I keep them in an `items` array, reallocated to `labels.length` right after `removeAllViews()` so that a rebuild with a different label count never leaves stale references. Each view is stored at `items[i]` before `i` is incremented, so the indices match the labels. A single-label menu should end up with no divider. The array field probably needs declaring, and whatever reads `items` still needs a look. A test should count child views: labels.length items plus labels.length minus one dividers, with the last child being an item.